In the confirm dialogs that accept custom button labels, the labels come out swapped: the OK label appears on the cancel button and the cancel label on the OK button. A user sees "留下" on the button that actually exits. The labels should match the buttons whose actions they describe.

In DialogUtils, the two showConfirmMessage variants that take okBtn and cancelBtn both inflate dialog_confirm_message. Each one then writes okBtn into tvCancel and cancelBtn into tvOk. The click listener on tvOk is the one that runs the callback, so the button showing the cancel label performs the confirm action. One overload takes a String message and the other takes a message that can be a SpannableString. They share the same copied lines, so the bug is in both. I only need to swap the two setText targets in each method. I'll leave the listeners, the layout and the parameter order alone, because callers already pass labels as okBtn, cancelBtn.

A test should call both overloads with distinct labels such as "退出" and "留下". It should check that tvOk shows the OK label and tvCancel shows the cancel label. It should then click tvOk and confirm the callback fires exactly once, which ties the OK label to the confirm action.